The point-in-polygon test in Geometry.insidePolygon is hard to read because its working copy of the polygon's vertices has the unclear name ppp. This obscures an otherwise simple ray-crossing routine. Anyone maintaining it has to decode what the array holds before following the edge logic. The local should get a descriptive name. The method's behaviour and public signature stay exactly as they are.

Right now insidePolygon copies the input array r into a local array one slot longer than r and puts the first vertex again in the last slot, so the loop also tests the closing edge. It then walks each edge from i to i+1. The half-open comparison on Y picks edges that straddle the horizontal line through p and skips horizontal ones, so the division that computes vt never has a zero denominator. It counts a crossing when p.getX() is strictly less than the intersection x. The name ppp says nothing about any of this. Since the array is simply the closed vertex list, I'm renaming it to vertices everywhere it appears: the allocation, the copy loop, the closing assignment, the loop bound and the edge arithmetic.

This is a pure rename. The comparisons, the float vt calculation and the intersectCount increment all stay character-for-character the same apart from the identifier. The existing comments about the repeated vertex and the half-open test stay where they are. The array is local, so no caller or other file is affected by this method. Existing tests of insidePolygon should keep passing unchanged. If coverage is thin, worth pinning down are points that are clearly inside and clearly outside a simple polygon, and a point level with a vertex, so the once-only vertex counting is locked in.